The search filter for knowledge items uses unclear local names in its filtering method. The parameter aStrSearchStr and the result object aFilterResults are carried over from another naming style. Readers of KnowledgeFilter should see names that say what each value is, matching the rest of the code. Search behaviour must stay exactly as it is.

In KnowledgeFilter.performFiltering the incoming search text is called aStrSearchStr and the returned object is aFilterResults. The method fills items under lock if it is null. It copies all items for a null or empty query, and otherwise lowercases the query and builds a filtered list through toList. These names add a prefix scheme nothing else in the method uses. I'll rename them to constraint, which is the conventional parameter name for Filter.performFiltering, and results. The same kind of cleanup is going on elsewhere, where onRequestDone's method becomes requestCode and the adapter's detailHelper becomes searchHistory, so this keeps the codebase consistent.

This is a pure rename of a parameter and a local, so the signature's type and the override stay unchanged and callers are unaffected. I have to catch every use: the null and empty check, the toString().toLowerCase() call, both assignments of values and count, and the return. No behaviour changes. A test would only need to confirm that an empty query still returns every item and a non-empty query returns the same matches as before.